The remote-access screen's background tasks call opaque numbered static helpers and read an owner field whose name says nothing. When removing an authorization succeeds, nobody can tell what follows. I want these calls to read as plain, named steps, with behavior unchanged.

RemoteSetupTask's fetchResult calls WebServiceClient.removeAuthorization with usernameValue and passwordValue. It also copies this.owner.activity into a local, selfInstance, which is never used. In onPostExecute it dismisses progress through getSelf(). Error code 0 then goes to SettingDeviceRemoteActivity.access$4400(owner), and any other code goes to handleResult. The access$ name is unclear and hides the real step.

The owner's field becomes self3 across all the sibling tasks, so this task has to follow. The success step should call owner.closeRemote() directly instead of going through the static helper. I still need to confirm that closeRemote is exactly what access$4400 ran, because behavior must not shift. I'll leave the unused selfInstance local alone. A test should pin down three things. Code 0 closes remote. A nonzero code reaches handleResult. Progress is dismissed in both cases.